The settings object has piled up several aliases for the same value. There are different names for the server address (getHost, getBaseUrl) and for the M3U flag (isDirectUrlMode and others). Callers like the TV movie player use these aliases, so it is hard to tell which settings are distinct. Every caller should use the one canonical accessor, so the aliases can go away.

The TV movie player picks a lookup path with appSettings.isDirectUrlMode(). If that returns true, or the stream id is null or empty, it finds the movie by name; otherwise it finds it by id. It builds the stream URL from appSettings.getHost(). In the repository, both of these are just pass-throughs: isDirectUrlMode returns isM3uMode(), and getHost returns getServerUrl(). The repository is dropping the alias accessors, along with the untyped prefs/store fields, in favour of a typed preferences field. So every caller has to move to isM3uMode and getServerUrl, or it will no longer compile. This player is one of those callers, next to the mobile player, the cast fragment, the item click listener and the catch-up player.

This is a pure rename with no change in behaviour. The null-or-empty id fallback stays exactly as it is, and the URL arguments keep the same order. The stale "direct-URL mode" wording in the comment could be updated too. The remaining aliases still need a project-wide search. A test should check that M3U mode still plays movie.getUrl(). It should also check that a non-M3U login still builds the movie URL from the saved server_url, username and password.